The handwritten Moshi adapter for FlippWeeklyAdPublicationJson, like several sibling adapters, calls its null-check, missing-property and constructor-marker helpers through a `JsonUtil` object imported from a local package. That is unlike the other adapters and is a second copy of behaviour Moshi already provides. The adapters should rely on Moshi's own internal helpers, so the error messages and the synthetic-constructor marker type match what Moshi's generated adapters use. Parsing behaviour must not change. A JSON null for a required Int field still throws, naming both the property and the JSON key.

Right now this adapter imports `jsonutil.JsonUtil` and goes through it in two places. It calls `unexpectedNull` when `total_pages`, `id`, `flyer_run_id` or `flyer_type_id` come back null from `intAdapter`. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of FlippWeeklyAdPublicationJson. The sibling adapters import `jt.JsonUtil` instead, so the same helper seems to live under different packages. That inconsistency, plus keeping a private copy of Moshi internals alive, is the thing to remove.

The fix is to point every one of these call sites at `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, which is what Moshi's codegen adapters call. Each call site then only needs its receiver and import swapped. I could keep a local wrapper and delegate to Util, but that keeps the duplication for no gain. Rewriting the adapters to use reflection or codegen would be a much larger change. I know the internal package isn't public API and could shift between Moshi versions. That is acceptable because generated adapters depend on it in the same way. It does mean the project's Moshi version needs a look to confirm it exposes these members with matching signatures.

The marker type is the delicate part. `getDeclaredConstructor` has to match the Kotlin synthetic constructor exactly: sixteen field types, then the Int mask, then the marker class. If Util's marker is not the same class as the one used before, the lookup fails at runtime, not at compile time. Moshi's marker is meant to be the `DefaultConstructorMarker` class, which is probably what the local copy resolved to as well, but I should confirm that. The mask bits, such as 32.inv() for totalPages and 256.inv() for flyerTypeId, and the `newInstance` argument order stay exactly as they are. Every adapter that imported either `JsonUtil` package has to switch too, including ones I haven't opened yet. After that, the local helper can probably be deleted once nothing references it.

Tests should pin two behaviours. First, a payload like `"total_pages": null` throws a JsonDataException naming `totalPages` and `total_pages` rather than defaulting to 0. Second, a payload that omits some defaulted fields still goes through the reflective constructor and fills in the defaults. The second test proves the marker type still resolves. The same pair of tests is worth running for the other touched adapters.